The order list fragment does not compile against the current base classes and JSON helper. It still calls the activity's old toast field and uses the cryptic gson calls `a(...)` and `b()` to parse the order list and the status list. Other screens are being moved to the readable names, and this fragment should follow so it builds again and reads clearly. Loading, refresh refusal, the failure toasts and parsing must behave as they do now.

Right now OrderListFragment2 reports a refresh refused during loading, and a missing status list, through `activity.toastUtils.showToastRed`. In `onRequestSuccess` it parses request code 0 with `gson.a(data, OrderContractModel.class)` and request code 1 with `gson.a(data, new OrderStatusListType(this).b())`. It is unclear what these one-letter names mean. The activity's toast member is being renamed to `toast`, and the same renames are going through MyCustomerContactsActivity, MessageListActivity, AddGroupPersonnelFragment and CreateCustomerFragment. So this file has to use `activity.toast`, `gson.fromJson` and the type token's `getType()`.

I am keeping this to a rename only. The two toast texts, the early return in the loading branch, the `setRefreshing(false)` calls and the `loadStatistics()` retry all stay exactly as they are. I am also making `orderType` and `hasMyOrders` package-private instead of private. Helpers such as `OrderStatusListType`, which take the fragment as an argument, probably need to read them. Widening the two fields is lighter than adding accessors. I still need to check which helper classes read them.

No logic changes, so the edge cases stay the same: a refresh while `orderAdapter.isLoading()` is still refused, and a tab tap while `orderStatusList` is null still triggers a reload. A test should pin down that a page-1 response replaces the list and later pages append. It should also check that the status list parses into `orderStatusList`. Compiling the module is the main check that every old reference is gone.